The names in the feedback and upload code make it hard to read. "urls" holds LocalMedia items, not URLs. "imges" is misspelled. The lambda parameters "s" and "it" say nothing about their contents. Rename these to describe what they hold, and keep all behaviour exactly as it is.

In FeedbackViewModel.uploadImg, the parameter urls is a list of LocalMedia that goes straight into UploadImgRepository.uploadImgs. The success string from that call arrives as s and is passed to feedback as the image ids. The repository adds to the confusion: uploadImgs builds a comma-joined string in a variable named imges, and it indexes urls[i] to pick a cut, compressed or original path. I want to rename the parameter to mediaList in both places, call the success value imageIds, and rename imges to imageUrls. This is a naming change only. The empty-list early emit, the trailing-comma joining, and the error posting to _uiState all stay as they are.

While I'm in these files, I'll also drop the redundant "as String" casts on configUrl[Api.UPLOAD]!!. That should compile if the map's value type is already String, which still needs a look. I'll also replace the "it" parameters in the sign and statistics error helpers with msg, e, or success. Existing tests should pass without changes. A quick check that empty media still yields an empty success string is enough.